The playlist detail screen is written against library calls with short, unreadable names: single-letter adapter fields and methods, letter-coded listener interfaces, and opaque status-bar, image-loading and Rx entry points. Nobody can tell what the screen does, and it cannot be built against the real Glide, BaseRecyclerViewAdapterHelper, RxJava, StatusBarUtil and AndroidX releases. I want it to use those libraries' normal public APIs with unchanged behaviour: translucent light status bar, up navigation, item and "more" clicks, play-all, the song count, the three header images, and removing a song from the playlist in the background. The sibling artist, folder and search screens need the same treatment.

Right now PlayListDetailActivity implements two listener interfaces named e.d.a.d.a.b.b and c_2 and overrides methods called a and b. It reads adapter data through a field called c and wires callbacks by assigning adapter.j and adapter.i_3. Images load through e.c.a.b.a(this).a(thumb).a(view), and the status bar is set up with two overloads of e.f.a.b.a. The background removal is h.a.j_2.a(...).b(h.a.z.a.b_3).b(). The logic is easy to follow once each call is matched to its library, but none of these names mean anything to a reader, and none of them exist in the libraries as published.

So the fix is a straight rename to the public API, with no change in behaviour. From the signatures, b(adapter, view, position) is the item click: it sets the queue and starts MusicPlayerService with the offline-player action. I make it onItemClick from OnItemClickListener. a(...) is the child click: it checks R.id.item_more and opens SongMoreDialog. I make it onItemChildClick from OnItemChildClickListener. Whichever field each method was registered through, I wire them with setOnItemChildClickListener and setOnItemClickListener so the pairing stays the same. adapter.a(int[]) becomes addChildClickViewIds, adapter.a(songs) becomes setNewData, and adapter.c becomes getData() in the item click, the child click and the play-all handler.

The other calls map the same way. The two status-bar calls become StatusBarUtil.setTranslucentForImageView(this, 0, binding.toolbar) and setLightMode(this). The action bar's c(true) becomes setDisplayHomeAsUpEnabled(true). The LiveData a(this, ...) becomes observe. The dialog's a(fragmentManager, tag) becomes show. The Glide chain becomes with/load/into. The Rx chain becomes Observable.create with an explicit ObservableOnSubscribe<Object> cast, so the lambda that calls viewModel.setSongPlayList(songId, currentPlayListId, emitter) still resolves. It then subscribes on Schedulers.computation(), which is how I read the old scheduler reference. The LinearLayoutManager is currently built as (1, false) with no Context, which doesn't match the public constructors. I pass this, RecyclerView.VERTICAL and false instead, which keeps a vertical, non-reversed list, and I import RecyclerView for the constant.

I could write thin wrappers that keep the short names and delegate, but that would keep the confusion. Since ArtistDetailActivity, FolderDetailActivity and SearchActivity are being converted in the same way, direct use of the library APIs is the consistent choice. Those screens also move the Song imports to their real packages, and the artist and folder screens do the same for EventBus and Observer. Other callers of these adapters and of SongMoreDialog probably need the same look, and the build files must depend on the real library artifacts.

The existing guards must survive the rename. Both the item click and play-all return early when playerService is null. Play-all also returns on an empty list before calling setQueue(songs, 0). The removal lambda copies song.songId and playListId into locals before the async work, and that capture has to stay. The song count text keeps its full-width parentheses around songs.size().

A test should confirm several things. Tapping a row queues the adapter's full list at that position and starts the service with "com.eclipse.music.ACTION.SETDATAOFFLINEPLAYER". Tapping item_more opens SongMoreDialog with the playlist id set. Play-all does nothing when the list is empty or the service is unbound. Posting songs to viewModel.songs updates both the adapter data and the count text.